The shop header in HomeSubscriber loads the xiuke logo through calls with unclear single-letter names (`l.b(...).a(...)`, `a_9`, `a`). Nobody can tell what they do. The logo loading should use the image library's normal, readable API, matching the other screens in the module, and keep the same placeholder and behaviour.

When a GetXiukeInfoBean arrives, the code builds an image request from `fragment.context30` and `t.xiukeLogo`. It sets `img_touxiang_zanwei` as the placeholder through `a_9` and sends the result into `fragment.mBinding.shopLogo` through `a`. The `a.d.a.l` import and its method names hide the fact that this is a load / placeholder / into chain. I am rewriting the same call pattern as Glide calls in the car series, employee and adapter code, so the whole module should read the same way. I keep the three separate statements rather than a single fluent chain. That keeps this edit a direct, like-for-like swap.

I keep the context, URL, placeholder resource and target view exactly as they are. The name, opening hours and "-" parsing of `openTime` stay untouched. One thing still needs a look: the return value of `placeholder` is thrown away, so I need to confirm that in our Glide version it changes the builder in place. Otherwise the placeholder would silently stop applying. A test should check that `shopLogo` shows the placeholder and then the logo, and that the name and hours text are still set.